Our data-binding implementation classes override and call base-class methods through single-letter names like v(), i(), t(), F() and B(). Nobody can tell which lifecycle step each one is without looking it up, and the doc comments repeat the confusion. These bindings should use the real, descriptive binding method names throughout, so the code reads and can be maintained like ordinary data-binding code.

RecyclerBindingImpl has no bindable fields. Its constructor tags the root view through F(view) and then calls v(), which sets dirtyFlags to 0x1 and calls B(). i() clears the flags and t() reports whether any flags are still set. Going by the names the base class and sibling bindings use, these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The letters hide which lifecycle hook each override plugs into. I'll rename every override and call site to the descriptive name, and fix the field comment that still says v().

Behaviour must not change. The flag starts at -1, invalidateAll sets exactly 0x1 before requestRebind, and executeBindings clears it under the same lock. The overrides only keep working if the base class declares these same names, so that rename has to happen in step with this one. The same applies to the sibling bindings and to ColorPickerBindingImpl's notifyPropertyChanged call. A test should check two things: hasPendingBindings is true right after construction, and false after executeBindings.